Each time the community screen rebuilds its tabs, for example after a refresh, another tab-selection listener gets attached to the tab bar, and the old ones are never taken off. After several reloads, one tap on a tab runs the selection handling once per stacked listener. Tab selection should run its handling exactly once no matter how often the tabs are rebuilt.

The method that sets up the tabs calls viewPager.setAdapter(fgVpAdapter) and tabLayout.setupWithViewPager(viewPager), then adds an anonymous TabLayout.OnTabSelectedListener. Nothing holds a reference to that anonymous listener, so it can never be removed. The nearby comment says the content is replaced, not merged, which suggests this method runs again when data reloads. Each call therefore leaves one more listener on the same tabLayout, and onTabSelected, which switches the page without a smooth scroll, fires once per accumulated listener.

I'll keep the listener in a field, tabSelectedListener. Before building the new one I remove the previous instance if there is one, then add the new one. I could instead guard so the listener is only added once, but replacing it means the listener always captures the current state from the latest setup. The null check covers the first call. A test should rebuild the tabs several times and then confirm that selecting a tab triggers the handler exactly once.